Callers that have no sort order cannot request a row page, because getRowPage on the row use case demands a non-null sortType. Callers should be able to fetch a page without choosing a sort, letting the backend use its default order.

Right now RowUseCase.getRowPage and its implementation in RowUseCaseImpl take sortType as a non-null String. The implementation just passes it to atresplayerRepository.getRowPage, zips the result with the channel properties, and maps it through mapRow. A caller with no sort selected has to invent a placeholder string, which the backend could take as a real sort value. The right fix is to make sortType nullable (String?) on both the interface and the implementation. An empty-string sentinel or a separate overload would be the alternatives, and both are more awkward than letting null mean "no sort".

The repository's getRowPage probably needs to accept a nullable sortType too. I still need to check that, and to check how it builds the request, so that a null leaves out the sort parameter instead of sending the text "null". Existing callers passing a String still compile. Tests should check that a null sortType reaches the repository unchanged, and that the zip and mapping work the same either way.